The ID card screen's interactor calls its disposable container, the profile observable and the JSON reader through unclear one-letter methods (a, b, d). Its counterpart on the QR code screen is being moved to the readable names. The ID card screen should likewise fetch the profile and read the stored user reliably.

Right now callGetProfileAPI passes the profile request to disposable.a(...) after chaining .b(...) with a DisposableObserver. loadProfile reads the "user" string from AppSession and hands it to h_2().d(User::class.java, userString). None of these names says what it does, and the JSON call takes the class first. I'll switch to disposable.add, subscribeWith and h_2().fromJson(userString, User::class.java), which puts the string first. That matches how the QR code interactor reads the same stored user.

The QR code interactor builds the observer first and subscribes inside also. I'm keeping the existing chain instead, because subscribeWith returns the observer, so add still gets the disposable without restructuring. The early return of null when nothing is stored under "user" does not change. A test should save a User, check that loadProfile reads it back with the same fields, and check that it returns null when nothing is stored. Another should check that the subscription is tracked, so onRestartDisposable and onDestroy can dispose it.